The ranking panel fragment overrides and calls framework methods under short, unclear names such as b(...) for the creation callback and r() for the context. This makes lifecycle and context use hard to follow. It should use the standard fragment API names, consistent with the other gamification and settings fragments.

In RankingPanelFragment the creation override is declared as b(Bundle) and forwards to super.b. setupRecyclerView builds its CustomLinearLayoutManager from r(). What these names are meant to be is unclear from this file. Read alongside the sibling fragments, b matches onCreate and r() matches getContext(). I rename b to onCreate and replace r() with getContext(), keeping the @Override annotation and the super call. Behaviour should be unchanged: the override still only delegates, and the layout manager still gets the fragment's context with the same 1 and false arguments. setupRecyclerView still takes whatever adapter the presenter holds when it runs.

The same renaming runs across BadgeFragment, RankingFragment, GamificationFragment and the settings fragments. The rename has to line up with BaseFragment's real signatures, so BaseFragment and any remaining short-named calls still need a look. I would check that the project compiles and that the ranking list still lays out vertically once the panel is created.